When a Dropbox recording fails to download in the video player (for example, the server is unreachable), the "Loading" progress dialog never goes away. It only closes after the first frame is drawn. The user is left stuck behind a modal spinner, so a failed download should close it.

In DropBoxPlayVideoActivity, the ProgressDialog appears with touch-outside cancelling turned off. The comment says it stays up until the renderer draws the first frame. The download runs through an OkHttp-style call.enqueue Callback, and its onFailure body is empty. So if the request fails, nothing ever dismisses the dialog and the screen stays blocked. The simplest fix is to dismiss the dialog in onFailure, guarded by isShowing() so it doesn't act on an already-closed dialog. I'll also update the comment so the failure path is documented. onFailure probably runs off the main thread, so whether dismiss() needs to be posted to the UI thread still needs a look.

For the test, I'll stop the fake DropboxApiServer after the folder list has loaded. Then I'll open a recording through play and wait until player.dialog is no longer showing. That checks the dialog closes when the download fails, not only after a frame renders.